When a customer reopens the Pix payment instructions for a pending order (Nº 1002 in our checkout test), the sheet asks them to pay R$ 43,86, but the order actually comes to R$ 33,86. The sheet must show the real order amount, or customers will pay the wrong value.

Today, tapping "how to pay" on the home screen opens a sheet reading "Pague R$ 43,86" next to the Pix code for order 1002. The home banner and the sheet already agree on the order number and the code, so only the amount is wrong. It is off by exactly R$ 10,00, which probably means the amount is built from a different figure than the order's final total, such as a fee or discount being counted differently. I still need to trace where the sheet gets its value and make it use the same total that checkout charged, rather than patching the number in the view.

The fix belongs in the code that feeds the sheet, in files other than this one. The test then needs to assert the exact string "Pague R$ 33,86" along with the code, so the right amount is pinned and a rounding or formatting drift would fail. The 15-minute countdown checks that follow, including paymentNotConcludedContainer appearing after the looper is idled, stay as they are.